The second order detail screen reports payment success as soon as Alipay answers with status 9000, even if writing the payment to the database then fails. The customer is told the order is updated when it isn't. When the order fails to load, the screen either crashes or shows data left over from a previous order. Each load and update also leaves its database connection open. The screen should show a network-error message whenever loading or updating fails, announce payment success only once the record is really saved, and release its connections.

Today the Alipay handler does two things on status "9000". It starts an update task with paySql, or the full-payment variant, and right after that it shows "支付成功，订单已更新，请查看确认". The update task's doInBackground calls dao.update, ignores whatever it returns, swallows any exception and returns null. So onPostExecute cannot tell success from failure. It only dismisses the progress bar and reloads. If the database rejects the write, the user still sees the success toast, which was never tied to the write at all.

The load path has a similar gap. map is a static HashMap, so every instance of the activity shares it. When getData throws, the exception is printed and map keeps whatever it held before. That could be an empty map from class initialisation or another order's fields. onPostExecute then calls map.get("IsDelete").equals(...). That throws on a missing key, or it quietly renders the wrong order. The click handlers have the same weakness because they call map.get("IsOLinePay").equals(...). Neither task closes its connection.

My plan is to make map an instance field so one screen's data cannot leak into another. In getData's catch I reset map to a fresh empty map. onPostExecute then starts with a guard: if map is null or empty, it shows "网络连接出错，请检查网络", dismisses the progress bar and returns before touching any field. I prefer an explicit empty map over checking each key, because one guard then covers every field the screen reads. I also flip the IsOLinePay comparisons to "0".equals(...) and "1".equals(...), so a missing value just does nothing instead of crashing. Both tasks get a finally block that closes the connection if it is non-null and ignores errors on close.

For the update task, doInBackground returns 1 when dao.update reports true, and null otherwise, including on an exception. I'm relying on dao.update returning a boolean, which I should confirm in the DAO. onPostExecute shows the network-error toast when result is null. When it succeeds and sql equals paySql, it shows the payment-success toast there instead of in the handler. Deletes and date submissions also get the failure toast but no success message, which matches how they behaved before. The reload with getData still runs either way, so the screen reflects what the database actually holds. I keep the 8000 and 4000 branches unchanged.

The sibling screens need the same treatment. OrderFromActivity and ReportedAccidentActivity should return a non-null result from a failed load, set an empty list, show the network-error text instead of the "no orders" message, and close their connection. OrderDetailedActivity and OrderDetailed3Activity at least need their connections closed in finally. I should also check other tasks in this class and elsewhere that open connections through DButil.

Tests should pin down several things. The first is a payment whose record cannot be written, for example because a table constraint forces the update to fail. That case must show the network-error toast and must never show the payment-success toast. The second is that after the existing happy-path payment and merchant-totals flows, only the test's own database session remains open, which shows the screens closed theirs. The third is that failed loads on the list screens and on this detail screen show the failure message instead of crashing or showing stale data.